This DM channel settings screen is hard to read and maintain. Its Rx chains, disposable handling, timer setup and data-binding calls go through one- and two-letter method names like `a`, `b` and `p`, plus an `io.a.m` import. Nobody can tell from the source which operator runs, or whether a callback fires on success, error or completion. The code should read and build against the real RxJava 2 and data-binding APIs, and call the base toolbar method by its current name. Pinning, muting, blocking, leaving, inviting, the countdown timer and the progress dialogs must behave exactly as they do now.

Today almost every network call in this activity is written as `disposables.a(service.x(...).b(this).a(onNext, ApiCallExceptionHandler::new, onComplete))` or `.a(this).a(onSuccess, handler)`. The loaders use `.p().a(() -> hideProgress()).a(...)`. The timer is `m.a(0L, 1L, TimeUnit.SECONDS, Schedulers.a())` followed by more `.a` calls. The view holders call `binding.f()` and `binding.b()`. The import `io.a.m` is unclear. None of these names tell me which operator runs, so I have to infer each one from its argument shape and from the comments beside it.

The shapes are consistent enough to pin down. `.b(activity)` is always followed by a three-argument subscribe whose last lambda does the real work: onPinned, onMuteUpdated, onLeft, onUnblockSuccess. The comments say the pin and mute state change "only when the request completes", so this is a Maybe with progress, and the subscribe is onSuccess, onError, onComplete. `.a(activity)` followed by a two-argument subscribe returns a channel, so it is the Single-with-progress variant, `toSingleWithProgress`. `.p()` followed by an action and then a subscribe is a Single observed on the main thread with a `doFinally`. The comment in the blocked-list activity says the termination action clears the dialog on both success and error, and that fits `doFinally`. `disposables.a` is `add`, `binding.f()` is `getRoot()`, and `binding.b()` is `executePendingBindings()`. For the timer I am using `Observable.interval` on `Schedulers.computation()`, then `observeOn(mainThread)`, `take(expiredTime + 1)`, `map` and `subscribe`. That matches the comment: ticks start at once, come one second apart, and there are expiredTime + 1 of them.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Either way the real library calls would stay hidden, and the next reader would repeat this guesswork. Writing the actual RxJava and data-binding methods, plus the service's own progress helpers, is the only choice that makes the file self-explaining. `setToolbar` becomes `setupToolbar`, which I still need to confirm against the base toolbar activity. The chats-setting activity makes the same switch, so the two stay consistent.

The delicate part is keeping callback positions intact. On a Maybe, if onSuccess, onError and onComplete get swapped, pin, mute and block state would update on the wrong signal. A failed mute request must still leave the switch untouched. `hideProgress` has to stay in a finally-style hook so the dialog closes on error as well. The timer's `take` count must stay `expiredTime + 1`, and `toRemainingMillis` must still receive the tick index. The error handler `ApiCallExceptionHandler::new` stays in every chain, unchanged.

This is not confined to one file. The chats-setting, member-manage and blocked-list activities use the same patterns and need the same pass so the module builds consistently. Anywhere else that uses these helpers probably needs a look too. I need to check each converted chain carefully rather than rely on search-and-replace, because `.a` stands for several different operators depending on where it sits.

Tests should fix the observable behaviour. A pin or mute request that succeeds flips the view-model state and shows the success toast. A failed one leaves the state as it was. `loadChannel` dismisses the progress dialog on both success and error. The countdown emits expiredTime + 1 values, and the comment's example gives 126 ticks for 125500 ms with the last one mapping to 0. Leaving and kicking still set the same result codes, and the screen must compile against the real API names.